CallManager exposes the same objects under several names: one coroutine scope under two names, one calls flow under three, and one audio-state flow under three. Readers cannot tell these are identical, and call sites and tests use different aliases inconsistently. Each should have a single name used everywhere.

Right now CallManager builds one scope and assigns it to both backgroundScope and scope. It creates the calls flow and points callsFlow and state at it. It creates activeCallFlow and points audioStateFlow and audioState at it. The comments already admit it is "one flow under three names." Each consumer picked whichever alias it liked. PhoneInCallService launches lookups on backgroundScope and writes activeCallFlow. ActionReceiver reads callsFlow, audioStateFlow and activeCallFlow. InCallContent and InCallScreenKt use callsFlow and audioStateFlow. MainActivity uses state. I keep scope, calls and audioState, since those names say what the field is, and delete the rest.

Behaviour should not change, because every alias was the same instance. Each reference has to move, though. In this test helper, lookupsDone waits on the children of scope's job, and the reset sets audioState to null. PhoneInCallServiceTest should assert against audioState. Other files that still use the removed names need a look, since they will stop compiling. Tests should still show that onCallAudioStateChanged stores its value in audioState and that lookups finish on scope.